FwSDK reaches its shared state (request headers, the Firework web service, the session id, the guest id, the app-wide ad config) through several overlapping getter functions and properties, and call sites use them inconsistently. Callers such as VAST event tracking should use one consistent way into that state, with no change in which headers, session id or service each request uses.

Right now VastEventTracking reads shared state through FwSDK wrapper functions. It calls getRequestHeaders() when sending tracking pixels, when fetching the pixel VAST, and to fill its header field. It gets the service from getFireworkWebService() and the session id from getSessionId(). Other callers reach the same state in other ways. One reads a requestHeaders property, another calls loadAdConfigApp(), and another calls getGuestId(). I'm collapsing this onto a single accessor surface. Headers come from getHeaders(). fireworkWebService, sessionId and guestId are read directly as properties. The backing fields in FwSDK, such as guestId, headers and adConfigApp, become internal so library code can read them without the extra wrappers. fireworkWebService also goes from public to internal.

I'm deliberately keeping behaviour the same. Each pixel send still builds its headers at the time of the call, while the header field is still filled once when the object is built. The session_id tracking param should carry the same value as before. Every caller of the old wrappers has to move together, including EmbedInstance, the video loader and the rewards poster, and probably other files as well. It still needs checking whether anything outside the library depended on fireworkWebService being public. A test should pin down that pixel and fetchVast calls carry the same headers as before, and that tracking params carry the current sessionId and user id.